On the personal info screen, tapping the save-remark icon or the add/delete friend button before the user's details have loaded crashes the app. Also, when deleting a friend, the request always asks the server to remove me from the other person's list too, whatever I pick in the delete dialog. The screen should survive early taps, and deletion should follow my choice.

In onClick, the iv_modify case reads userInfo.isfriend straight away, and so does tv_friend before it decides between addFriendly and the delete path. userInfo is probably filled only when the profile request answers, so a tap before that, or after a failed load, dereferences null. I'll put a null check first in the iv_modify condition and break out of tv_friend early when userInfo is null. Ignoring the tap is enough. The user can tap again once data arrives, and I see no need to disable the views.

The delete request puts "deleteFromFriend" as the literal "true". The deleat_friend dialog probably has an option that drives isChoice, so I'll send String.valueOf(isChoice). I'll also reset isChoice to false each time deleteFriend opens the dialog, so an earlier choice doesn't carry into a later deletion. That makes "not selected" the default. I still need to check that the option in the dialog layout really toggles isChoice and starts unselected to match. A test should pin three things: tapping either control with no loaded info doesn't crash, the delete request sends false unless the option is chosen, and it sends true when it is chosen.